The view contract for device parameter screens now hands back alarm thresholds, variation, reported count and the X/Y/Z angles as numeric values rather than text. The hydrant parameter presenter still puts them straight into its string-to-string request map, so it no longer fits the view. The request bodies must keep carrying these values as strings, exactly as the server already expects.

Today putData puts mView.alarmThrdHigh(), alarmThrdLow(), alarmVaration() and reportedCount() directly into a Map<String, String>, and putAngleData does the same with angleX(), angleY() and angleZ(). This probably only worked because those getters returned String. With the view now returning numbers, the map no longer accepts them. The presenter should convert at the point where it builds the params. The other keys stay as they are: deviceId, deviceType, code, phone, and the timeInterval that is always sent empty. The general parameter presenter and the find presenter's page value need the same fix.

I will use String.valueOf instead of widening the map to Object or formatting by hand. The params still go out as strings, and the request-building code after the map needs no changes. One edge case: if a getter returns a boxed type that can be null, String.valueOf yields the text "null" instead of a missing value. The general parameter presenter's comment says JSONObject drops null-valued keys, so that field would now be sent rather than left out. It still needs a look whether the getters are primitives. A test should check that putData and putAngleData produce string values matching the view's numbers, for example that an integer reportedCount is sent as its decimal text.